The connection-handling path in ProfileInstallerDelegate is hard to follow because every type it touches has a meaningless name: G0.e_2, G0.d_2, G0.c_2, D0.b_2 and E0.e_2, with members like p, k and l. A reader cannot tell that n() checks a status code and either requests the service for the client's scopes or hands the failure to a listener. The types and members should carry descriptive names, such as the API client, the connection result and its status code, and the failure listener. Behaviour must stay exactly the same.

Today the delegate implements G0.d_2 and G0.c_2. In n() it reads D0.b_2.p, treats 0 as success, casts target to G0.e_2 and calls k(null, l()). On failure it reads the client's field p as a G0.c_2 and calls f on it if it is not null. In f() it casts target to E0.e_2 and forwards the result. The logic is fine. The problem is that none of these names says what it is. The comment "success only when p is 0" shows how much a reader has to guess.

I'll rename instead of wrapping or adding adapters, since nothing about the behaviour changes. G0.e_2 becomes ApiClient, with fields and methods listener, getScopes and requestService. D0.b_2 becomes ConnectionResult with statusCode. The two callback interfaces become ConnectionCallback (n) and FailureListener (f), and E0.e_2 becomes FailureRecorder. I'll keep the method names n and f, because the delegate also implements other interfaces and those names may be shared there. Renaming them is a separate and riskier step. The constructor that takes the client and sets type 4 changes only its parameter type. Other users of the old names elsewhere in the project probably need the same update, so I'll check them.

The existing test should keep its assertions and only use the new type names. A status of 0 must record the client's scopes as requested. A nonzero result must reach the recorder as the same instance. With a null listener, the failure must be dropped without an exception, and requested must stay null.